The PlayerLauncher file in the app module does not compile. It imports the fullscreen player activity and the video configuration model from the player library, and the settings screen from the UI package, and those pieces are not yet available to this module. I want the module to build again with settings still reachable, and with the video path clearly marked as pending rather than silently broken.

PlayerLauncher today imports FullscreenPlayerActivity and VideoConfiguration from be.zaltator.player.lib, and SettingsActivity from com.solletec.vrt.and.ui.settings. openSettings builds an explicit Intent from SettingsActivity::class.java. openVideo works out whether ads apply, fills a VideoConfiguration, puts it into an intent under the "Configuration" extra and starts the fullscreen player. None of those three classes resolve yet, so the whole file fails to compile. The other files already follow the same convention: WAITS-FOR comments that name an issue number, and a string-based setClassName intent for WelcomeActivity.

For settings I can keep the behaviour by addressing the activity by its fully qualified class name through Intent().setClassName. It resolves at runtime, not at compile time. I'll leave a WAITS-FOR issue 4 note with the original typed form so it can be restored later. The catch is that a typo in the string would only fail when the intent launches, so a test should check that openSettings targets exactly that component name.

openVideo has no string-based equivalent, because it needs the VideoConfiguration type to build the extra. I'll make it throw via TODO naming issue 11 and comment out the existing body rather than delete it. The ad rules and the "-android" location suffix then survive for when the player library lands. Callers of openVideo need a look, since they will now crash instead of opening the player. The unused imports go too.